The event that asks for local posts and replies to be pushed to the server is called EmptyHolderB. The name says nothing about its purpose, so readers of the post, reply and popup code cannot tell what the event does. It should carry a name that states its intent.

In BBSPostDetailActivity, when a post is not yet on the server and the network is validated, the code posts an EmptyHolderB on the default EventBus. The toast shows either way. Many other senders post the same event, some after a local write and some when a parent is not yet saved: PostAddAct, PostEditAct, ReplyEditAct, PostDetailPopup, BBSMorePopup, ClickDispatcher, PostReplyFragment, ReplySecondDialog and ReplyClickListener. It is probably what a subscriber elsewhere uses to start the upload. The class name hides that, so I'm renaming it to PushToServerEvent.

EventBus dispatches on the event's class. If the class gets a new name, every poster and every @Subscribe method's parameter type has to move together, or the code does not compile. I still need to find the subscriber and change it too, along with comments that name the event, such as the ones in ReplySecondDialog and ReplyClickListener. I'm changing the name only, not the conditions or the order of posts. A test should check that each trigger still reaches the sync subscriber.